The news details screen reloads its content every time it resumes and on every pull-to-refresh, and each reload starts a fresh network request queue tied to the activity. Over repeated refreshes this piles up queues and their worker threads and keeps the activity alive longer than it should. Reloading should reuse shared network resources for the screen's lifetime and release them when the screen closes.

Right now getdata() runs from onResume via onRefresh and on every swipe, and each call does Volley.newRequestQueue(this). Every queue starts its own dispatcher threads and never gets stopped, so repeated resumes and swipes pile up idle threads. Each of them also holds a reference to the activity, because the queue is built with `this`. I'll keep one queue in a nullable field and create it lazily on the first call. I'll build it with applicationContext so it doesn't pin the activity. A process-wide singleton would also work, but nothing in this file points to one existing, and a queue scoped to the activity is enough for this screen.

The queue must be torn down, so onDestroy calls stop() and clears the field before super.onDestroy(). A request still waiting in the queue when the screen closes gets dropped. Its callback probably touches views, so dropping it is acceptable and likely better. Checking this means confirming that repeated swipes don't grow the thread count, and that after onDestroy a new instance builds a fresh queue.